The notification list's click handler cannot build. It refers to the analytics constants through dollar-joined names such as CleverTapConstant$SOSCardModule$SOSType and CleverTapConstant$CleverTapModule. Java source cannot resolve these as the library's nested constant types. The library also declares the constant holder as internal, yet the app code here and in other callbacks depends on it. The SOS "view location" and "share location" taps should keep reporting the same analytics events, with the same source and crash-type values, from code that compiles against the library's real nested types.

In this class, the SOS_VIEW_LOCATION and CRASH_VIEW_LOCATION clicks build a HashMap with buddy_identity, a source of NOTIFICATION_SCREEN, and a crash_type. The crash_type is SOS_BUTTON when crashType equals "2" and CRASH otherwise. The map is then tracked on the lazily created Analytics instance as VIEW_SOS_LOCATION_BUTTON_TAPPED under the SOS_MODULE module. The share branch does the same with SHARE_SOS_LOCATION_BUTTON_TAPPED. Every one of these references goes through an identifier like CleverTapConstant$SOSCardModule$SOSType. The reason for that spelling is unclear, but in Java source the name does not resolve to the nested enum SOSType inside SOSCardModule inside CleverTapConstant. The same problem shows up in SwitchableCallback and UpdateCallback.

The fix has two sides. In the library, CleverTapConstant is declared internal, and its own doc comment says it is visible only inside that module. The app module uses it directly, so I make the object public. The SOSCardModule group also has to exist there with SOSType and SOSCardEvents. I am adding that group alongside RegistrationModule, and I still need to confirm that NOTIFICATION_SCREEN, SOS_BUTTON, CRASH, and both button-tapped events are declared in it. The doc comment's claim about being internal will then be out of date, and that wording deserves a look.

In this file, I replace each dollar name with a dotted path from the outer class, for example CleverTapConstant.SOSCardModule.SOSType.NOTIFICATION_SCREEN and CleverTapConstant.CleverTapModule.SOS_MODULE. That means each of the three old imports becomes an import of CleverTapConstant itself. Repeating an identical single-type import is legal Java, just redundant, so it is harmless and can be tidied up later. I could instead import the nested enums directly and write SOSType.CRASH. I prefer qualifying through the outer object because names like SOSType and TripEvents read ambiguously on their own, and the sibling callbacks use the same form. The local sourceType in the share branch keeps its role and only gets its declared type respelled.

Reading values stays the same. The Kotlin enums declare message as a var, so Java still calls getMessage(). The strings sent to analytics are the enum messages, not the constant names, so respelling the references should not change any reported value as long as the new enum declarations carry the same messages as before. That is the main thing to check when writing the library side. Because the message fields are mutable, any code that reassigns them would change what this class reports. I leave that alone here.

Control flow stays as it is. The crashType comparison still calls equals on the field directly, and the nearby comment already says it must be non-null. The class-locked lazy creation of Analytics.instance and the requireNonNull checks are untouched. Both branches still return right after tracking.

Other usages need to move at the same time. SwitchableCallback and UpdateCallback reference TripModule, NoonLightStatus and SOSCancelType in the same broken way, and there are probably more callers elsewhere in the app that need a search for "CleverTapConstant$". A test should first of all pin down that the module compiles. Beyond that, it should check that a view-location click with crashType "2" tracks VIEW_SOS_LOCATION_BUTTON_TAPPED with crash_type equal to SOS_BUTTON's message and source equal to NOTIFICATION_SCREEN's message, and that any other crashType yields CRASH's message. It should also check that a share click tracks SHARE_SOS_LOCATION_BUTTON_TAPPED under SOS_MODULE.